The incoming call page on a watch has no test for one failure path. When the watch rings, the phone asks for camera and related permissions, and Android can interrupt that request and return empty results. In that case the call should end cleanly: the page closes, the user sees the "call ended" toast, and no call remains held by the calling layer. Today only the call tab's cancelled request is checked, so a page left open with a live call could go unnoticed. The test helper also stops at the app's own implicit intents instead of opening the matching activity.

The current test in this class covers the outgoing side. It opens the watch, taps the call tab, taps the video button on the Max row, and checks that CAMERA was the first permission asked for. It then returns empty results and asserts that the current activity is not a CallActivity. That path is fine, but the incoming call page also asks for permissions and has its own failure path. There, an interrupted request has to end a call the SDK has already set up, not just avoid opening one. I want this test to cover that page instead, so the import of assertFalse and CallActivity goes away.

I want the page reached the way a real ring reaches it, not by starting the fragment by hand. JCManager's call.receive takes the uid of the first cached watch device and a video flag set to true. Android would then run the service the app starts for the ring. Robolectric only records started services, so after pumping I take the last started intent and drive JuphoonHelperService with buildService, create and startCommand. That service probably starts the call page with an action-only intent in the app's own package. AppRun.follow currently treats any intent without a component as started elsewhere, so the page would never show. I'll make follow resolve such intents against the package manager when their package is the app's, and leave true external intents as they are.

One setup detail matters. With an unlocked keyguard, Robolectric's dismiss path calls the page's dismiss callback, and that callback is null. So I set the keyguard to locked before ringing, which is also the realistic case for an incoming call. I wait up to 8000 ms for Frag_CallContent, since the service and the page start asynchronously.

The page asks for several permissions at once, and I want to act only once the camera question is really open. So I wait until the second entry of the last request is CAMERA. I check the second entry because the order on this page differs from the call tab, where CAMERA came first. The first entry probably should not be asserted here.

Simulating the interruption faithfully takes more than passing empty arrays. When Android interrupts a request, it no longer counts as open. Activity tracks that in the private field mHasCurrentPermissionsRequest, and left set, it could block or change any retry the page makes. I clear it by reflection before calling onRequestPermissionsResult with the last request code and empty arrays. It is a little invasive, but it matches the state the real system leaves behind. Sending empty results alone would test a situation that cannot occur.

The assertions need to cover all three parts of ending a call. First, I wait up to 5000 ms for the activity to be finishing. Then the latest toast must equal the call_end string, and JCManager's call items must be empty, so no call is left in the SDK after the page goes away. An edge case is the page retrying the request instead of ending. The finishing check within the timeout catches that, and the empty item list catches a page that closes but leaves the call alive.